OaidUtil's main-process check is now exposed as a Kotlin property, not a function. The statistics manager still calls it as a function, so the build breaks. The startup and OAID-status reports should compile and keep firing only in the main process.

In QQMiniGameStatisticsManager, reportStartUpData and the coroutine inside reportOaidStatus both gate their reporting on OaidUtil.isMainProcess(). OaidUtil has been changed, probably so the process check is computed once and read as a property. Those two call sites no longer resolve. The fix is to read OaidUtil.isMainProcess as a property at both places. I won't add a compatibility function back to OaidUtil, because that would keep two ways of asking the same thing. The surrounding logic stays as it is: the base params, the startKey and method fields, the status field, and the reportHA call.

Other callers of the old function elsewhere in the project probably need the same update, so I still need to search for them. In reportOaidStatus the property is read from Dispatchers.Default. Whether that read is thread-safe depends on how OaidUtil initialises the property, and that still needs a look. A test should pin down that both reports are emitted when the property is true and skipped when it is false.